The place hub keeps copies of nearly everything the world handler passes in, and then does nothing with most of them. That covers the last data blob and its code, the players' full flag, level mode and level id, the last labelled-spot id and text, the stat entries, and two static buffers holding the sync and save payloads the server pushes. These fields are public, so they look like state other code can trust, but they are only leftovers. Those copies should go. The hub should keep only what it acts on, and sync and save payloads should simply be dropped, with the class comment saying so.

Each dispatch method in PacketDispatcher does two things. It stores its arguments in public fields: data and dataCode, playersFull, levelMode and levelId, textId and text, statEntries. Then it does the real work. It opens the world map for code 1, shows the player list when one was asked for, adds a room for a labelled spot, or passes entries on to ListPanel.instance. The static handlers handleSync and handleSave only store the message payload in syncData and saveData, and staticSuperCleaningRoutine nulls both. As far as this file goes, nothing ever reads any of these fields back.

The fields are public, so they suggest a contract that doesn't exist. The two static arrays also keep the last payload alive until cleanup. I don't want to go the other way and give the payloads a consumer. Nothing in the hub has a use for sync or save data, and inventing one would be speculation. The smaller and more honest change is to stop holding the values. I'll delete the fields and the assignments. handleSync and handleSave stay as empty methods so the world handler's calls still resolve. The cleanup routine keeps resetting instance and weather and no longer mentions the dropped statics. The class comment changes to say sync and save data are let go rather than fed in.

The real risk is outside this file. Since the fields are public, I still need to search the project for any reader of data, dataCode, playersFull, levelMode, levelId, textId, text, statEntries, syncData or saveData. That includes code that reaches them through PacketDispatcher.instance. If anything does read them, it has to change at the same time, or the build will fail. players, items, mobs and rooms stay, because the hub uses them. dispatchPlayers still assigns players = list, and the asked handshake stays as it is.

A compile of the whole project is the main check that no outside reader is left. Beyond that, tests should pin down the behaviour that must survive. dispatchBytes with code 1 still opens the map. dispatchPlayers with full non-zero still shows the list only when asked was set, and clears asked. dispatchText still adds a room at id % placeSize when placeSize is positive. dispatchStatEntries still reaches ListPanel when an instance exists. handleSync and handleSave accept a message without error and keep nothing.